Several names in the fragment and scan code are misleading or misspelled. `openActvityWithArgs` has a typo. An activity parameter is capitalised as if it were a class. A scan-stop method and a package-name field are named for things they don't do or hold. They should read accurately, with no change in behaviour.

In `BaseFragment.initialAdds`, the second parameter is called `SplashActivity`. That makes `SplashActivity.getClass()` look like a reference to a class, although it is the runtime class of whatever instance is passed in. The existing comment has to explain this. I will give the parameter an ordinary lower-camel name so the code says what it does. `openActvityWithArgs` is a plain misspelling. I am renaming it rather than keeping the old name as an alias, because a second entry point would only preserve the typo. Every caller, probably other fragments, still needs a look and an update so the build compiles.

In the same pass I am tidying `ScanApplicationActivity`. `adOnStop` really stops the scan. `appApkPath` actually holds `ai.packageName`, which lets the apologetic comment go. The one-letter `m` and `b` will name the intent and the bundle.

Nothing here changes logic. A test should show that `initialAdds` still launches the passed activity's runtime class. It should also show that cancelling a scan still opens `UpdatesActivity` once, with the list extra.